Several callback and helper parameters carry misleading names. The emoji click callback takes "index" but receives a file path, `OnEmojiClickCallback.onEmojiChoose` uses a capitalized "Location", and similar vague names appear elsewhere. The names should say what each value actually is, so the code reads correctly.

In `EmojiFragment.keyClickedIndex`, the argument is named `index`, but the code prepends "emoticons/" to it and passes the result on as the emoji path. It is a relative asset path, not a numeric position. `onEmojiChoose(String Location)` is capitalized and vague. I am renaming these to `path` and `emojiPath`. I am keeping the method name `keyClickedIndex` itself, because renaming it would touch every implementer of `EmoticonsGridAdapter.KeyClickListener` and its callers. That is a wider change than clearing up what the value means.

Parameter names in a Java interface do not bind implementations, so this changes no behavior. For consistency I am still renaming the parameter in the adapter's `KeyClickListener` to `path`. The same pass covers `drawableDefault`/`drawableChoose` (`str` becomes `color`), `SetDelay.onSetDelay` (`date` becomes `time`) and `loadSomeSMSData` (`bool` becomes `isLoadMore`). Implementers of these interfaces probably deserve a look for matching names. No new test is needed. It is enough that the project still compiles and the emoji click still hands "emoticons/" plus the path to the callback when one is set.